The penguin entity class carries casts and boxing conversions that the compiler infers on its own. The constructor casts the entity type to a raw type, the breeding and egg-hatch code casts the result of spawning a new penguin, the egg getter casts a tracked boolean, and the swim navigation is named through the outer class for no reason. This noise hides the logic and the raw cast weakens type checking. The goal is the same penguin behaviour with clean, type-checked code, in line with the cleanup of other classes such as the thin spruce block.

Today PenguinEntity's constructor passes `(class_1299) entityType` to the superclass. That is a raw-type cast that throws away the generic parameter for nothing, since `entityType` already has type `class_1299<? extends class_1429>`, which is what the superclass takes. `method_5613` and the egg-hatching branch both cast the result of `ModEntities.PENGUIN.method_5883(...)`, to `class_1296` in one place and to `PenguinEntity` in the other. `hasEgg` casts the tracked-data read to `Boolean`, and `method_5965` builds `PenguinEntity.PenguinSwimNavigation` with the outer class named, which is redundant inside that class. None of this changes behaviour; it only adds noise, and the raw cast hides type errors from the compiler.

I drop each cast and the qualifier. Removing the casts around `method_5883` only compiles if `ModEntities.PENGUIN` is typed with `PenguinEntity` as its parameter. I think it is, but I still need to look at that declaration. If it is declared more loosely, the `var entity` in the hatching code would no longer be a `PenguinEntity`, and calls on it might stop resolving. In `hasEgg`, removing the `Boolean` cast relies on `HAS_EGG` being a `class_2940<Boolean>`, and the declaration confirms it is. The value is still auto-unboxed, so a null could in principle still throw, just as before. The null check on the spawned penguin stays as it is.

I keep this separate from any logic change. The path penalty calls, the `-24000` baby age, and the hatch sound stay untouched. The same style cleanup is happening in ThinSpruceBlock and likely elsewhere. A test only needs to confirm the class compiles and that breeding and egg hatching still spawn a baby penguin.